The MMKV key "material", which carries the chosen hair or glasses material into ChangeHairActivity, is typed as a bare string literal in several places. The same is true of other keys, request codes and article type ids. A typo in any one copy silently breaks the handoff. These values should each be defined once in a shared place and referenced from there.

ChangeHairActivity reads a MaterialBean with MmkvUtils.get("material", MaterialBean.class) to decide which material to apply. In onDestroy it clears that entry with MmkvUtils.remove("material"). The writers are HairMaterialActivity and GlassesMaterialActivity, which each call MmkvUtils.save("material", ...) with their own copy of the literal. Nothing ties these copies together, so renaming the key in one spot would quietly leave ChangeHairActivity reading null.

I'll use the shared constants holder in libbasecoreui (ConstantKt, under constants) and reference ConstantKt.MATERIAL for the get and the remove here. The writers switch to it too. FeedBackActivity, DeleteAccountActivity, HomePageModel and HomePageFragment get the same treatment for their keys, request codes and type ids. I'm not going per-module, because these keys cross activity boundaries. The value must stay "material" so existing stored data and behaviour don't change. It's worth checking that any remaining raw "material" usages elsewhere also move over. A simple check is that a bean saved by the material screens is still read back and removed by ChangeHairActivity.